After a module's dependencies are resolved, the cached dependency lists for modules reached partway through the walk are often incomplete. Anything later reading that cache for those modules gets too few specifiers. Every cached entry should hold the module's full transitive dependency list.

Right now getModuleWithDependenciesRecursive writes into moduleDependencies for every module it visits, not just the one the walk started from. The traversedUrls set is shared across the whole walk, so a module already visited through one branch returns null when another branch reaches it. That pruning also happens for circular dependencies. The flattened list at the starting module is still complete. An intermediate module's list, though, leaves out anything an earlier sibling branch already visited. That truncated list gets cached under the intermediate module's specifier. getDependantModuleSpecifiersWithPrefix reads moduleDependencies back before walking the graph again, so it probably returns those short lists.

I will cache only at the root of the walk, which I detect by traversedUrls being empty on entry. The alternative is a fresh traversal set per branch so every node's list is complete. That re-walks shared subgraphs and makes cycle handling harder. Detecting the root this way assumes callers start with an empty set, which I still need to check. A test should use a diamond-shaped graph plus a cycle. It should walk from the root, then check that the root's entry holds every transitive dependency and that no truncated entry was stored for an intermediate module.